Call sites that lay content out in a row still have to reach the row measure-policy routine themselves, passing a horizontal arrangement, a vertical alignment, the composer and the changed mask. The sizing helper object has no entry point for this, so row layout code bypasses the shared helpers. Row measure-policy lookup should be available alongside the other sizing helpers so callers can use one consistent place.

The Sizing object covers widthIn(max) and heightIn(min, max), with the defaults mask in heightRange leaving min (bit 1) or max (bit 2) unset. It also holds FILL, the fillMaxSize() modifier used by the tab frame's Box. Row measure-policy resolution lives in RowLayouts.measurePolicy, which takes an Arrangement.Horizontal, an Alignment.Vertical, a Composer and a changed int. I want a @JvmStatic resolve on Sizing that passes those four arguments straight to RowLayouts.measurePolicy and returns its result unchanged. That means importing Arrangement and Alignment, and extending the object's doc comment to mention it. I am not putting the logic into a new object, and I am not moving it out of RowLayouts. Delegating keeps a single implementation and gives Java-style callers a static entry point like the existing helpers.

The changed mask must reach RowLayouts untouched, so recomposition skipping behaves exactly as before. I should not reinterpret it the way heightRange reads its defaults bits. I still need to look at the other files to point the row layout call sites at Sizing.resolve. A test should check that resolve returns the same policy as a direct call to RowLayouts.measurePolicy for the same arrangement, alignment and mask.